The shop banner bean keeps its own copy of the ad fields (image URL, ad value, ad title), which duplicates the shared common ad result. Shop banners should use the same ad item shape as other ad results. Then banner data can be handled uniformly, and the two copies cannot drift apart.

ShopBannerBean.ResultBean currently declares its own imgUrl, adValue and adTitle fields with getters and setters. That is the same ad item that CommonADResult.ResultBean probably already models, so any code that shows or routes ads has to treat the two types separately. I want the shop banner items to be the common ad item. I'll have the nested ResultBean extend CommonADResult.ResultBean and drop its own fields. I keep the nested class rather than switching the list's element type, so callers that name ShopBannerBean.ResultBean still compile. This matches what I'm doing to SpecialityBean.Spiciality.

Before that I need to confirm that CommonADResult.ResultBean has fields with exactly these JSON names and accessor names. Gson or similar maps them through inherited fields, so a renamed field would quietly come back null. Callers using getImgUrl, getAdValue and getAdTitle should still resolve through the superclass. A test should parse a sample banner response and check that all three values come through.